When the User bean is re-pointed with setUserIp or setUserDn and the lookup finds several matching sessions, it keeps the sessionId from the previous context. A later query can then silently describe the wrong session. Separately, setSessionId leaves the cached interface attributes from the old context in place. Each setter should leave no stale state from the previous user, so that answers always match the current context.

Today setUserIp and setUserDn clear userDn or userIp and interfaceAttributes. They then assign sessionId from findSessionByIp or findSessionByDn. If the lookup throws NonUniqueUserException, that assignment never happens and the old sessionId survives. The comments even document this ("left as it was", "keeps the new DN with the previous sessionId"). That pairs a new IP or DN with a session belonging to someone else, and later getters can probably resolve against it. The fix is to null sessionId before the lookup in both setters, alongside the other fields already cleared there. The ambiguous case then ends with no session rather than a stale one.

setSessionId has the opposite gap. It stores the new id but never drops interfaceAttributes. getInterfaceAttributes returns the cache whenever it is non-null, so attributes computed for the previous session would be returned. I'll clear the cache there and add setSessionId to the getInterfaceAttributes comment about what invalidates it. I'll also fix the two setter comments so they say sessionId ends up null. Tests should cover two cases. After a successful setUserIp or setUserDn, a second call on an ambiguous IP or DN leaves sessionId null. After getInterfaceAttributes, a setSessionId call forces a fresh computation.